The onboarding email step's binding class offers no way to inflate its own layout. Each caller has to inflate fragment_onboarding_profile_data_email by hand and then wrap the resulting view. The fragment should be able to get a ready binding in one call, the same way it does for other bindings.

Right now OnboardingEmailBinding only takes an already inflated view. Its public constructor calls mapBindings with 6 entries and sViewsWithIds, then hands the result to a private constructor. That private constructor maps objArr[4] to firstCheckBox and objArr[3] to secondCheckBox. Anything that wants this binding must know the layout ID and inflate the layout itself, which ties callers to no.talrebex.jalritia.R.layout.fragment_onboarding_profile_data_email. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout and passes the view to the existing view constructor. I am not adding another mapBindings path, so all field mapping stays in one place.

The fragment refers to this binding as OnboardingProfileEmailBinding, so I am adding a Kotlin typealias for that name. The fragment code probably still needs updating to call inflate. A test should check that inflate with attachToRoot false returns a binding whose root is not attached to the parent. It should also check that both checkboxes resolve to the right views.